The seat availability screen can show wrong or half-built results when searches overlap. The background task empties and refills the same result list that the main-thread handler reads to update the labels. If a second search starts before the handler has run for the first one, the handler may read a list that is cleared or only partly filled. The list published through GlobalAppHelper.array_seat_search can change in the same way. Each handled message should show one complete result, and other screens should see a list that no later search alters.

Right now GetSeatSearchTask calls array_seat_search.clear() on the worker thread, adds the single SeatSearchData it builds, assigns the same field object to GlobalAppHelper.array_seat_search, and then posts what 0 to data_handler with no payload. The handler reads the field on the main thread. All three parties share one mutable ArrayList, so a later task run can clear or refill it while the handler is still reading. The published global has the same problem, because it is that same object.

Locking would force the handler to wait on the worker. I'd rather have each run build its own local list, publish that list to GlobalAppHelper, and pass it as msg.obj through obtainMessage(0, list). The handler then assigns array_seat_search from msg.obj before using it. That way the field is written only on the main thread, and no list is changed after it is posted. The field's doc comment needs updating to match.

This is the same pattern as the autocomplete handlers in the other search screens. The cast from msg.obj is unchecked, but only this task sends code 0, so that is fine. An empty list still leaves the labels with their old text, as the handler comment says.

A test should post two results back to back and check that each handled message sees exactly its own single entry. It should also check that the list held by GlobalAppHelper is not changed by a later run.